On the profile screen where a new user picks a sex and a head picture, the picked picture appears right away as a preview while it is compressed and uploaded. If the upload cannot reach the server at all, the loading dialog closes and an error toast appears, but the picked picture stays in the head slot as if it had been saved. The user is misled about what their avatar is. When the upload fails this way, the head should return to the previously saved picture, or the placeholder if none exists. This should match how a refused upload already behaves.

Today, after the picker returns, `LoginSexHeadActivity` stores the chosen path in `headImgPath` and loads it into `headImg` with Glide as an immediate preview, then calls `compress(headImgPath)` to start the upload. The upload callback's `onError` closes `ssdialog` and shows `error` through `MyToast.addToast`, and does nothing else. The preview set before the upload therefore survives a transport failure. The existing test `refusedUploadPutsTheHeadBack` shows that a refused upload (an expired token) already ends with the placeholder in `headImg`. So the restore step is probably only missing from `onError`.

The fix I want is the smallest one that mirrors that behaviour. In `onError`, before the toast, I reload `headImg` from `headImgUrl` with `res_placeholder` as the placeholder. That puts back whatever head was saved last. If nothing was saved, Glide falls back to the placeholder. I could instead keep a copy of the previous drawable before showing the preview, or delay the preview until the upload succeeds. The first adds state that can drift from `headImgUrl`. The second changes the instant feedback the comment says is intended. Reloading from the saved URL keeps one source of truth. I also extend the comment above the preview to say that a failed upload puts the saved head back, so the preview reads as temporary.

Edge cases: `headImgUrl` may be empty or null on a first-time profile, which is exactly when the placeholder should show. I should check that Glide treats that as a failed load and shows the placeholder rather than throwing. The toast still shows the raw `error` text. I am not changing what message the user sees, only the head image and the dialog, which `onError` already closes.

On the test side, the picking steps in `refusedUploadPutsTheHeadBack` (click `headImg`, capture the picker intent, copy `stubs/server/files/default.png` into the cache dir, build a `Media` list, deliver it with `PickerActivity.RESULT_CODE` under `select_result`) are needed again. I move them into a shared helper so both tests pick a head the same way. In the refused test the token must still be set to "expired" before picking, so the helper must not reorder that. To force a transport failure I point `HttpUrl.url` at an address on the local machine where nothing listens. I restore the old value in a `finally` so later tests are not affected.

The new test should pin down three things. The loading dialog is no longer showing, which is also what I wait on, since there is no specific toast text to wait for first. The latest toast mentions the connection failure; I check it with `contains("Failed to connect")`, because the exact wording comes from the HTTP layer and probably includes the address. And `headImg`'s drawable was created from `R.drawable.res_placeholder`, which shows the picked picture did not stay as the head.